The stored account record, LoginInfo, exposes the same field under several names: account and username, type and loginType, time with loginTime and updateTime, token and accessToken, and source and loginFrom. Callers mix these freely, so reading the login code means remembering that differently named calls touch one value. Each field should have a single name, used consistently by login, auto-login and token refresh.

Right now LoginInfo keeps one backing field for each concept but wraps it in alias accessors. getAccount and setAccount go to username. setAccessToken goes to token. setLoginTime and setUpdateTime both write time. getType and setType go to loginType. getSource reads loginFrom, and there is no getter named for the field itself. The class comment even lists these pairs. The aliases spread outward: LoginParams has an account field, NamedPayload stores an account, and LoginResult hands the record out through getInfo. I want to keep the names that match the fields (username, token, time, loginType, loginFrom), delete the aliases along with the comment that lists them, and add a plain getLoginFrom. The other way round, renaming the fields to the alias names, would leave the class out of line with its own setters.

Callers have to change with it. handleLoginSuccess in MKLoginActivity, MKLoginViewModel's toast text, auto-login and the password and token login branches, and AccessTokenHelper all move to the canonical names. LoginParams.account and NamedPayload's account become username, and LoginResult.getInfo becomes getLoginInfo. The table columns probably use other names, so the DAO mapping still needs a look. Nothing should behave differently. A test should build a LoginInfo, save it, load it back and check that username, token, time, loginType and loginFrom keep their values.